The navigation drawer adapter no longer lines up with the drawer's footer and profile header layouts. The view IDs in those layouts have been renamed, so the generated bindings no longer expose the fields the adapter refers to, and the adapter fails to build. The footer row must still show its name and respond to taps, and the profile header must still show the user's name, tint the "view profile" text with the brand color, and route taps on the image, link, name and header area to the same actions as before.

In `onBindViewHolder`, the `QuaternaryItemViewHolder` branch sets the footer text from `data.name` on `binding.footerView` and attaches a `ContentClickListener` with first argument 15. The `QuinaryItemViewHolder` branch fills `userName`, colors `viewProfile` with `AppPreferences.getBrandColor()`, and attaches `NavigationClickListener` with indices 0 to 3 to `profileImage`, `viewProfile`, `userName` and `profilePicLayout`. View binding derives these field names from the layout IDs. Since the layouts probably now use `titleText` for the footer, and `nameText`, `titleText`, `coverImage` and `headerContainer` for the profile views, the old references no longer resolve.

I only want to point the adapter at the new names and keep its behavior the same. I considered renaming the IDs back in the XML, but that would undo a layout-side choice, so I change the Kotlin side instead. Each mapping has to keep the same listener index. `coverImage` takes index 0, the brand-colored `titleText` takes index 1, `nameText` takes index 2 and `headerContainer` takes index 3. If any pair gets swapped, the wrong action fires when the user taps. The footer keeps its argument of 15, because the shared listener uses it to tell this drawer apart from the adapterType 0 footer. The profile binding's `imageView` keeps its name and its accessibility description.

I still need to check that no other file reads these binding fields by their old names, and that `SfNavigationDrawerProfileBinding` really contains `coverImage` and `headerContainer`. A test should bind a `ProfileModel` and check that the name lands in `nameText` and that `titleText` carries the brand color. It should also click each of the four views and confirm the matching index reaches `NavigationClickListener`, and click the footer's `titleText` to confirm that `ContentClickListener` receives 15.